TopFragment2 has picked up clutter that makes it harder to read and review. Some local variables carry numbered or misleading names like ocpfContentsSize1, url4, contentDetail4, frameLayoutFragment and images. Some temporaries are used only once. There are redundant casts to Fragment, and a Calendar lookup whose result is thrown away. Imports are left over from these. I'd like the fragment tidied so the names say what the values are and the dead statements and unused imports are gone. Behaviour must stay exactly the same: the same URLs, analytics labels, fragment transactions and content list sizing.

The fragment builds the smart-content list, handles taps on banners and coupons, and opens coupon screens. The logic is fine, but the naming gets in the way. The content slot count is called ocpfContentsSize1 even though there is no second one. In the tap handler, contentDetail4 holds contentDetail.contentParameter4, so the name suggests a ContentDetail when the value is a parameter. The formatted banner link is url4. The coupon detail fragment is frameLayoutFragment. The loop over couponImages names each element images. Each of these makes a reader stop and check the type. I want names that match the value: ocpfContentsSize, contentParameter4, bannerUrl, couponDetailFragment and image. The log message for the size changes to match the new variable name. That is only debug output.

There is also dead or redundant code. In the TOP_BANNERS branch, Calendar.getInstance(TimeZone.getTimeZone("Asia/Tokyo")) is called and its result is dropped. Nothing depends on it, so it can go, and with it the Calendar and TimeZone imports. Those two classes appear nowhere else in the file's hunks, but I should confirm they are really unused before dropping the imports. The two couponlist branches cast CouponListFragment.newInstance() to Fragment before passing it to replace. That cast is probably unnecessary because newInstance returns a fragment type. Removing the casts frees the androidx.fragment.app.Fragment import, but I need to check that nothing else in the file names Fragment directly, or the build breaks.

A few single-use temporaries can be inlined. resourceUrlKey2 exists only to pass "couponUsers" to CouponUsersLoader.loadCouponUsers, so the literal can go straight into the call. The version suffix is built into uriText and then assigned back to ocpfUrl. A += on ocpfUrl does the same, because the condition still reads ocpfUrl.contains("?") before the append. The intermediate `manager = fragmentManager` before beginTransaction is also pointless, and calling fragmentManager?.beginTransaction() directly keeps the same null-safety.

I'm deliberately not going further. I could, for example, pull the duplicated couponlist transaction blocks into a shared helper. That would change structure rather than just clean up, and it is better as its own step. Likewise, the String.format calls stay as they are rather than becoming templates. The banner URL format string and the "banner_%s" analytics label with Locale.JAPAN must produce identical text, and keeping the calls untouched makes that obvious.

There are edge cases to consider. Moving the ocpfUrl append to += must not change order: the contains check still runs against the original URL, so a URL with a "?" gets "&platform=android&version=" and one without gets "?platform=android&version=". The image loop still lets the last type-1 image win, and a coupon without one still falls through to the null check afterwards. The renamed contentParameter4 local shadows no property in the anonymous ResponseCallback as far as I can tell, but that is worth a quick look.

Since this is a pure refactor, tests should pin down the outputs. The content list should have exactly ocpfCouponBannerSize plus ocpfAdsBannerSize placeholders. The version suffix should be appended correctly both with and without an existing query string. A banner tap should produce the same URL and analytics label, and couponlist and coupon taps should replace content_frame with the same tags. A compile check also confirms that the removed imports were really unused.